On the music picker screen, if the app starts without storage permission and the user then grants it in the system prompt, the song list stays empty. The user has to leave and reopen the screen before any songs appear. Also, once a song is playing, leaving the screen does not seem to fully stop playback: the progress bar keeps being updated after the activity is gone. The list should fill as soon as permission is granted. Playback and its progress updates should end when the screen closes, so nothing plays or ticks in the background.

The test setup starts `MusicActivity` with `READ_EXTERNAL_STORAGE` denied, and the audio list then has no adapter. That suggests the song query and adapter setup probably only happen when the permission is already held at creation. The permission callback, `onRequestPermissionsResult`, probably asks again or does nothing useful, so a grant made while the screen is open never reaches the list. I want a granted result for the activity's storage request to run the same load path that creation uses. Splitting the query and adapter code into one routine and calling it from both places seems better than restarting the activity, which would lose the chosen video path and any state.

The second problem is teardown. A click on a song prepares a player, and some repeating main-thread task probably pushes the player's position into `play_seekbar_music`. Nothing seems to stop either one when the activity pauses, stops or is destroyed. The player must be stopped and released, and the pending progress callbacks removed from their handler, when the screen goes away. Otherwise a released player may be polled, or the sound keeps going.

Edge cases to watch:
- A denied result should leave the list empty without crashing.
- Teardown must cope with no song ever having been played, so there may be no player to release.

The new `MusicTest` case should:
- Start with the permission denied and assert that the list has no adapter.
- Grant the permission and deliver a granted result with request code 5000, which I assume matches the activity's request code; that needs checking.
- Click the first song and wait for `seekBar.getMax() > 0`, which shows the player prepared.
- Run the controller through pause, stop and destroy, set the progress to 0, and idle the main looper for a second.
- Assert the progress is still 0, which proves no leftover updater runs.